Two test classes, ClinicTest and MyQuestionActivityTest, each carry their own private copy of a recursive search for the first text field inside a dialog's view tree. The shared Screens test helper already has the same search, but only for its own internal use. The tests should stop keeping their own copies and use one shared lookup instead. A fix to how text fields are found in dialogs would then apply in one place, and each test would import fewer Android view classes.

Today ClinicTest's ask helper and its too-short-question test call a private firstEditText that walks the decor view depth-first and returns the first EditText it meets, or null. MyQuestionActivityTest has a near-identical firstEditText written with the ViewGroup check folded into the loop condition. Screens already holds a private editText(View) with the same behaviour, which its own dialog-field helper calls. So there are three copies of one search. They differ only in form, and two of them are private to a single test class.

The smallest fix is to make Screens.editText public, give it a short doc comment saying it returns the first text field in the view or below it, and call it from both tests. I considered using Screens' existing helper that reads the field from the latest dialog. ClinicTest, though, already holds the AlertDialog it is about to click through, so passing that dialog's decor view keeps the behaviour exact. It also avoids depending on what that helper treats as the current dialog, which I would still need to check. The return value stays the first match in depth-first order, or null, so nothing changes for a dialog with a single input.

ClinicTest then gets a static import of editText next to count, open, row and text. MyQuestionActivityTest calls it as Screens.editText with a plain import. Both drop their now-unused ViewGroup and EditText imports, though View is still imported and stays in both. No new test is needed. The existing ask flow, the check that the rejected question text survives into the reopened dialog, and the question submission in MyQuestionActivityTest already use the shared lookup, so they cover it.